The new clips pager and its scope objects need a few things from the shared support classes that they cannot get today. There is no way to open a clip's web link in the SDK's link screen with the clip's page context. There is no helper for a plain view intent that any app can handle. LoadingManager has no loading registry. StorytellerPlayer does not expose a play state that a clip can record. Without these the pager cannot be wired up.

Today WebLinkManager starts LinkActivity with a "url" extra and FLAG_ACTIVITY_NEW_TASK. Its companion only builds a Play Store intent. The new pager code works with a ClipPageContext, which holds the category the player shows, so I want an open(url, pageContext, animate) overload that clips can call. For now it behaves just like the existing launch. The pageContext and animate parameters are accepted but not used yet, and I leave them that way rather than inventing behaviour. I also add a companion createIntent(context, url), an ACTION_VIEW intent with the new-task flag, next to playStoreIntent. That keeps callers from building view intents by hand.

LoadingManager gets a registry parameter that defaults to a LoadingTracker. It is typed as Any, like prefetchManager, and its default value keeps existing constructor calls compiling. StorytellerPlayer gets playerState(), which returns the same playing flow as playingState(). Clip code then reads play state under a name of its own, and there is no second source of truth to keep in sync. The other pager files still need a look to confirm the signatures they call match these. A test should check that open() starts LinkActivity with the given url and the new-task flag. It should also check that createIntent carries ACTION_VIEW, the parsed Uri and FLAG_ACTIVITY_NEW_TASK, and that playerState() reports the same values as playingState().